The video-ad reporting helpers in NovelAdUtils have names that do not match what they return. getCurrentPosition feeds the "duration" slot of video-completed and ad-event reports, and getPlayerPosition feeds the progress slot. Anyone reading the reporting calls in NovelVideoStats and its sibling listeners can easily misread which value goes where. The helpers should be named for what they actually supply, with reported values unchanged.

In NovelVideoStats, onPause and onStop both call AdStatsReporter.reportVideoCompleted. The ad-event path calls NovelReaderAdHelper.reportAdEvent. Each passes NovelAdUtils.getPlayerPosition(player) as the progress argument and NovelAdUtils.getCurrentPosition(player) as the next argument, which is the video's duration. "Current position" for a duration is exactly the kind of name that invites someone to swap the two arguments. So I am renaming the helpers to say progress and duration instead of changing the report layout. The show-stat helpers used by DetailVideoAd and VideoAdClick get the same treatment: getPageTypeTag, getResolutionName and getAdCategory become names for the novel source, the ad position and the dibar type.

This is meant to be a pure rename. Argument order, the onStart/orientation flag and the trailing "0" stay as they are, so reported values should not move. Every caller has to switch together or the build breaks. That includes DetailVideoListener, VideoTailClickListener and the two controllers, plus callers in other files I still need to grep for. The controllers call the progress helper and discard its result, then use the duration value for seekTo or setVolume. That logic looks questionable and deserves its own look, but I am keeping this rename mechanical. A test should check that reportVideoCompleted still receives progress first and duration second for a player stubbed with known values.